The custom picture and text floor views still implement the floor-view contract at its old package location, which no longer matches where the babel contract lives. They need to implement the current element-view contract so the flexible floor views compile and render again.

CustomPhotoView2 is a RelativeLayout carousel that implements BabelFloorView, imported from com.weltetia.common.babel.contract.view. The babel module's view contract probably now lives as ElementView under com.weltetia.common.babel.presenter.contract. Any code that expects that type will not accept this view. The fix is small. I swap the import and the implements clause, and I leave the class body alone. That only works if ElementView declares the same callbacks that CustomPhotoView2 already overrides, and I still need to check that. A compatibility alias for the old interface would be another route, but it would leave two contracts to maintain.

The same swap goes into the sibling views CustomPhotoView0, CustomPhotoView1, CustomTextVerticalGroup and CustomTextHorizontalGroup. The text groups also move from BabelDisplayOptions.DEFAULT_OPTIONS to ViewUtils.displayOptions. In CustomPhotoView1, PhotoItemClickListener now receives CustomPhotoView1.this and no longer the adapter. A test should check that each view is assignable to ElementView and still binds a FloorEntity as before.